Right now the only way into the app is the launch screen quietly logging in again with the parameters it has cached. Someone with no cache, or a stale one, has no way to enter their take_id and token by hand and sign in. I want a manual sign-in screen that takes those two values. A good login should behave exactly like the launch screen's: save the cache, load the user, fetch the account status and open the main screen. A rejected login or an empty field should show a message and leave the user on the sign-in screen.

In LaunchActivity the login is a private instance method. It posts the parameters to the account login endpoint. On response code 1 it clears mEnableFinish, saves the login cache, turns the "data" object into a UserInfo stored on mApplication, calls getAccountStatus, starts MainActivity and finishes. Any other code sets mEnableFinish back to true, and so does a network failure. All of the "what a good login means" work is tied to this one activity, so a new sign-in screen can't reuse it.

I don't want to copy that block into the new screen, because two copies of the success path would drift apart. Instead I'll lift the request into a static package-level login that takes the BaseActivity, the parameters and a caller callback. It does the cache save, user setup, account-status request and hand-off to MainActivity against that activity. Each caller keeps only its own reaction. LaunchActivity's private login then just sets mEnableFinish to whether the code is not 1, and sets it true on failure. The new screen toasts response.message when the code is not 1.

Order matters here. The caller's callback runs first, before any navigation. That way LaunchActivity has already cleared mEnableFinish before MainActivity is started, so back stays blocked during the hand-off as it does today. onFailure simply forwards to the caller. The static method reaches mApplication through the passed activity, so I still need to check that the field is visible at package level on BaseActivity. It uses the activity as the Context for HttpUtil, CacheUtil.saveLoginCache and the Intent.

Beyond this file, the new screen needs its layout, an empty-field string and probably a manifest entry. A test should pin down the following. On code 1 the cache is saved, the user is set, the account status is requested, MainActivity is started and the calling activity finishes, with the callback heard before any of that. On any other code only the callback runs and nothing navigates. On failure only onFailure is forwarded. For the launch screen, mEnableFinish should end false on success and true otherwise.